The order pickup QR code currently encodes only the bare order code, so the shop's home-page scanner cannot act on it. The code should encode a full shop order URL, and scanning it from the home page should hand the order over and mark it shipped. That way pickup works end to end.

Right now the QR dialog opened from the order details' scan button puts just order.getOrderCode() into txt_qr_code. The shop's side scans from MainActivity through the id_iv_sao button, which probably launches a zxing capture activity. Nothing on that path turns a scanned order code into a hand-over. I want the dialog to encode "http://shop.store.example/order/" followed by the order code. The home-page scan result handler should recognise that prefix, pull out the code, and call the ship or hand-over endpoint. On success it shows the toast "发货成功". A plain code is ambiguous next to other QR payloads the scanner may already handle, which is why I prefer a URL prefix over one.

Besides the dialog, MainActivity's onActivityResult needs a look so that it parses Intents.Scan.RESULT. The order API may also need a ship call. Results that lack the prefix should keep their current behaviour. The test should pin the exact URL text in the dialog. It should then feed that string back as a scan result to MainActivity, wait for the success toast, and check that the server's first order now has status 2.